The SD-card test class covers just one path when a second volume is mounted. A duplicate image list is deleted after the three instruction dialogs and a tree grant. Nothing checks that document duplicates, scanned from the documents entry on the home screen, go through the same tree-grant deletion. Nothing checks what happens when the user backs out of the folder picker. A cancelled picker should delete nothing, show "Action Cancelled!!" and send the user home. Both paths are easy to break without noticing, so they need coverage. The existing image test should keep asserting what it does now.

Right now the SD-card tests have one long image test, aListDeletesAfterThreeInstructionStepsAndTheTreeGrant. It writes two identical files under DCIM, records them in the images MediaStore table and scans from the home screen. It then taps delete, confirms, and checks that the three instruction dialogs show the step1, step2 and step3 messages in order. After that it grants the volume through grantVolume, sees a SpotsDialog showing, and checks that the copy is gone. Last, it follows to StartActivity and reads "1 Files Removed" from gb_textview. Everything from the scan through the final count lives inside that single method.

I want two more scenarios. The first is the same flow for documents: PDFs under Documents, recorded in the external Files table with "application/pdf", and scanned from scandocs_layout. The second is the cancel branch, where the picker returns RESULT_CANCELED. If I copy the long method, the instruction-dialog checks end up in three places. So I'll split the body along its natural seams. One private static helper taps delete, confirms, and walks the three instruction dialogs. A second helper runs the first, then does the grant, checks the progress dialog, checks the files, and checks the home count. A third helper writes two files with the same content and records each in a given table with a given mime type, returning them as an array. With those in place, the image test and the document test are each two lines, and the cancel test can reuse the step walk without the grant.

The helpers take Activity rather than ShowImagesActivity. I can't be sure the documents scan opens the same activity class, and findViewById, shadowOf and grantVolume probably only need an Activity. The documents case also passes the scanned screen straight in, which avoids naming a type I haven't checked. I'm also renaming the image test to imageList… so its name matches the new documentListDeletesAfterTheTreeGrant.

For the cancel test I read the picker intent with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. The null matters: the cancel branch must not touch the data before it checks the result code. I expect the latest toast to read "Action Cancelled!!", which needs a ShadowToast import. I check that the copy still exists, and that the next started activity is StartActivity, compared by class name. I haven't checked yet that the cancel branch really toasts that exact text and starts StartActivity rather than just finishing. I need to look at the activity's onActivityResult before relying on it.

One detail in the document case: Files.getContentUri("external") has to be the table the documents scan actually queries. If it reads from a different URI, record puts rows where the scan never looks and the test finds nothing to delete. That needs a look too. The content "same content" is shared on purpose, because the scan groups duplicates by content.

What these tests pin down: deletion on a second volume goes through the granted tree for both images and documents. The instruction sequence is the same three steps on both. A progress dialog covers the work. Home reports exactly one removed file. A cancelled picker leaves the copy in place, says so in a toast, and returns to StartActivity. The rest of the class, including its setup and the grantVolume helper, stays as it is.